When a user asks to go back a step in the sign-up flow while the screen is paused, the request is remembered but replayed on resume as a move forward, so the user lands on the wrong page. A deferred back request should be replayed as a back step on resume. Deferred forward requests should keep working as they do now.

Today onPreviousStep sets pendingNext to true before checking paused. If the activity is paused, it returns, and onResume sees pendingNext and calls onNextStep. A deferred "previous" therefore turns into a "next", and the onResume comment even admits that replay is always onNextStep. When not paused, onPreviousStep still sets pendingNext. The previous-step path near updateProgress and hideProgress2 then clears it, so that path touches the forward flag too. The cause is one flag standing for two directions. I'll add a separate pendingPrevious flag. onPreviousStep and the previous-step completion will use it, and pendingNext is left to the forward path. onResume will replay pendingPrevious through onPreviousStep, after the pendingNext check, and reset each flag first. A single direction enum is an alternative, but a second boolean follows the existing pattern.

One edge case: if both flags end up set during a pause, both replay, forward first. I should check whether that can really happen. A test should pause the activity, request the previous step, resume, and confirm the pager moves back one page. A second test should confirm that a deferred next request still moves forward.